The Wi-Fi scan on the device parameter screen misbehaves when the screen is left and reopened during a scan. If it is paused before results arrive, the scan listener stays active in the background and is set up again on return. This can leak it, double up results or crash. When a new scan starts, the list still shows the old networks even though they have been cleared. Leaving mid-scan should be clean, and each new scan should visibly start from an empty list.

Right now every resume registers wifi_receiver for SCAN_RESULTS_AVAILABLE_ACTION and starts a scan. The only place the receiver is unregistered is inside its own onReceive. So if the activity pauses before the broadcast arrives, the receiver stays registered while the screen is in the background. The next resume registers it again, and if the activity is destroyed first, the registration leaks. scanWifiNetworks also clears arrlst_resulWifi without telling wifiListAdaptor. The ListView keeps drawing the stale rows until the receiver fires, and an adapter whose data changed without notification can make the ListView throw.

I will unregister in onPause so each resume starts with no registration, and I accept that results still in flight are dropped because onResume scans again. The catch is that onReceive may already have unregistered the receiver, and calling unregisterReceiver a second time throws IllegalArgumentException. I will track the state in a boolean, receiverRegistered. It is set right after registerReceiver and cleared both in onReceive and in onPause. A try/catch around unregisterReceiver would also work, but it would hide real mistakes, and the flag states the intent plainly. For the list, I will call notifyDataSetChanged right after the clear so the view empties at the same moment as the data.

Tests should cover three cases. Pausing mid-scan and resuming should produce one result set, with no duplicates and no leaked-receiver warning. Pausing after results arrived should not crash. A new scan should show an empty list until results come in. The progress dialog is probably still showing when a pause interrupts a scan, and that needs a look.